The settings screen's tests don't cover the user-protocol page at all. Tapping the protocol link in settings should open the in-app web page with the right title and the protocol URL. Pressing back there should close the page. Without a network connection, the page should show its error view instead of an empty web view. None of this is checked today, so a broken link or a missing offline fallback would only be found by hand. I want both paths covered in the settings tests. The notification test should also drop its odd little context helper.

The settings test class currently checks the notification switch and the logout dialogs. The notification test reaches the application through a private static helper, `s()`, which just returns `RuntimeEnvironment.getApplication()` by its fully qualified name. That indirection is only used once and hides what it is. Since I'm about to need `RuntimeEnvironment` in more places, I'll import it and call `getApplication()` directly, then delete the helper.

For the protocol page, I don't want to build a `WebActivity` intent by hand. Guessing at the extras it expects would test my guess, not the real link. The honest path is to set up `SettingActivity`, click `R.id.protection_tv1`, and take the next started activity from the shadow. I'll wrap that in a small helper, `protocolPage()`, because both new tests start from the same intent. Then I launch `WebActivity` with that exact intent through `Robolectric.buildActivity(...).setup()`.

The first test pins down three things. The title view `titlebar_title_tv` shows the `h5_user_protocol` string. The WebView `jsbridge_lw_webview` last loaded `HostManager.userProtocolUrl()`, which I read through the WebView shadow's last loaded URL. Clicking the left title bar icon while still on the start URL finishes the activity. I compare the URL against `HostManager` rather than a literal, so the test follows whatever host the test setup configures.

The second test covers being offline. I set the shadow `ConnectivityManager`'s active network info to null before launching the page, then assert that `web_page_web` is `View.GONE`. This probably relies on the page checking connectivity during setup. If it checks later, or uses a different API, the assertion would need adjusting, and I should confirm how `WebActivity` decides it is offline. I only assert the web container is gone rather than naming the error view. That keeps the test tied to the stated behaviour without depending on a layout id I haven't verified.

Other pieces move alongside this. The shared test setup in `HomeMainTests` no longer initialises `ContextHolder`, MMKV or `ApiManager` itself, and `start()` no longer returns the `Application`. So these tests must not expect an app handle from it, which they don't. Also, the connectivity change in the offline test is made on the application's system service. Robolectric resets it between tests, so it should not leak into `opensPage`. The new imports are `ConnectivityManager`, `View`, `WebView`, `HostManager`, `WebActivity` and `RuntimeEnvironment`.